The screens that load remote content (radio, movies, series) have three problems. Each opens its own Volley request queue instead of sharing one across the app. Their plain HTTP fetches send a malformed User-Agent header, using the user-agent string as the header name with the fixed text "Android-device" as its value. When a read fails, the connection is never disconnected and the reader is never closed. The radio screen should behave correctly on all three points.

In RadioActivity, onCreate sets requestQueue to Volley.newRequestQueue(RadioActivity.this). Every time the activity is created it starts a new queue with its own worker threads and cache, and nothing shuts them down. I want it to use the app-wide queue from toolbox.VolleySingleton.getRequestQueue, which the movies and series screens are switching to as well. That helper probably holds the application context internally, but I should confirm it does so it cannot keep a reference to the activity.

The Callable in call() also has the setRequestProperty arguments swapped. It passes userAgent as the header name and "Android-device" as the value, so the server never receives a real User-Agent. The correct call is setRequestProperty("User-Agent", userAgent). Cleanup is also wrong. urlConnection.disconnect() sits inside the try after reading, so any exception skips it, and the BufferedReader is never closed. I'll declare urlConnection as null before the try, disconnect it in a finally block with a null check, and close br after the read loop. A try-with-resources would close the reader even when readLine throws, but the explicit close keeps this screen consistent with the other two, and disconnecting in finally releases the connection on failure anyway. The early return null in the catch still runs the finally block.

A test should check that the outgoing request carries a User-Agent header equal to userAgent. It should also check that a read that throws still disconnects the connection and that call() returns null in that case. A successful read should return the concatenated lines unchanged. Two RadioActivity instances should get the same queue object.